The contact import screen's click listener still reaches the fragment through the presenter's old `get()` accessor. The presenters now expose the attached view in one consistent way, and the other import and detail screens use it. The back, import and open-settings buttons here should work through that same access path, so this listener keeps compiling and behaves like the rest.

Today `ContactImportClickListener` calls `fragment.presenter.get()` and casts the result to `ContactImportFragment` in three places. Action 0 uses it to pop the back stack. Action 1 uses it to get the `childFragmentManager` for the `ProgressDialogFragment`. Any other action uses it to get the activity for the app-details settings intent. The shared presenter code and the sibling listeners, such as the audio import and note detail ones, and `showImportError`, now go through `requireView()`, so `get()` is out of step and probably no longer the accessor the presenter offers.

I'll switch each of the three call sites to `requireView()` and keep the casts and the rest of the logic the same. The empty-selection check, the copied selection and the IO launch stay as they are. I'm not putting a local helper in this class, because every sibling casts inline at the call site. It's worth checking that `requireView()` throws when the view is detached, the way its name suggests. A test should cover all three actions with an attached view: back pops the stack, import with a non-empty selection shows the dialog, and an empty selection shows nothing.